When a reader flips past another curator's magazine cover, the Follow button in the next page's header can be laid out narrower than its own text needs. On a phone-sized screen the label may then be clipped or squeezed. The Follow button should always get at least the width it asks for, so its label reads in full. A job test should catch it if this breaks again.

Today the magazineCoverBellSubscribes job stops once the bell subscription is confirmed on the server and the OK dialog is dismissed. Nothing looks at the pages after the cover. Those pages carry a header with a Follow button, and I suspect that at w411dp-h891dp-xxhdpi the header gives the button less width than its label wants. Under Robolectric's default graphics mode, text measurement probably does not reflect real glyph widths, so a width check there would prove nothing. That is why I am switching this test to GraphicsMode NATIVE, so text takes its real width.

I am extending the existing job rather than writing a new one, because it already signs in, turns on the Labs flag and opens the cover. After OK, I flip to the next page. Then I wait until an ItemActionBar with a bound item is shown, so the page is really populated and not a placeholder. Next I take the first shown FollowButton. I record its laid-out width and call measure(0, 0), which is an unspecified measure spec, so the button reports its natural width. The assertion is that measuredWidth is no more than the laid-out width. Using "no more than" rather than equality allows the header to give the button extra room. The layout fix itself still needs a look wherever the header sizes the button.